The update UI's Java lambdas and adapters call into the shared utility class for three Compose operations that it does not provide yet. These are reading a string resource, applying a value to the current layout node, and closing out a node's setup. Until they exist, the update surface and banner cannot be built or shown.

Right now SharedUtils only wraps database work. For example, createQueryFlow hands off to RoomBridge.createFlow. The update screens call stringResource(id, composer), applyNodeUpdate(setter, composer, value) and finishNodeSetup(composer) on this class, so the class has to offer them. I add each one as a thin static delegate to ComposeOps, the same way the helper classes around it (StateHelpers, ComposeHelpers) are built. I don't put any Compose logic here. The argument order is what the callers pass. The setter comes before the composer and the value comes last, and ComposeOps.set is given them in that same order. That order is easy to get wrong, so I note what applyNodeUpdate does.

finishNodeSetup goes to ComposeOps.afterKeyHash. After the real updates it has nothing left to do, and I say so in its comment so nobody tries to add node updates there. A test should check that stringResource returns the same text as ComposeOps.string for an id. It should also check that the banner and forced-update content render without errors, and that the node updates from applyNodeUpdate land on the node.